The HTTP layer misreports several things. A refused request (HTTP 200 carrying a JSON code such as 400 or 401) comes back as "error 0" instead of the server's code, which hides the reason from callers. A 200 with an empty body needs to fail cleanly with the generic "请求失败，请稍后再试". GET parameters must be URL-encoded and joined onto any query already in the URL. In JSON parsing, a null inside a float array should read as 0. A list of beans should parse into real bean objects, not maps. Tests should pin all of this down.

Today a response like {"code":400,"msg":"验证码错误"} surfaces as "error 0: 验证码错误". The message is passed through, but the code is dropped. The same happens with the login check, which yields "error 0: 请先登录" where the server said 401. I want the failure callback to carry the code from the parsed BaseResponsePojo. The 0 should stay only for failures that have no server code: network trouble ("您的网络状况不佳，请检查网络连接"), a body of the wrong shape such as the "t":"oops" case, and now an empty 200 body. The blank case matters because gson's toType already returns null for whitespace. The request path probably needs to treat that null as the generic "请求失败，请稍后再试" rather than go on with a null object. I'll check how it handles it now.

On the GET side, parameters must be percent-encoded as UTF-8 with %20 for spaces, so "a b&c=d#e" can't break the query and "李明" goes out as bytes. They also have to be joined with & when the URL already has a query, as in /echo?x=0. The existing check that a plain GET with no params sends no query must still hold. I'll assert the exact query string the echo server receives.

In GsonHelper, FloatlNullAdapter only skips STRING tokens. A JSON null therefore goes on to number parsing, which probably fails. I'll treat NULL like a string and return 0.0f, and update the doc comment to match. I'll test it with [2.5,null] read as float[] and check that index 1 is 0.

The generic toType(String) builds TypeToken<List<T>> inside the method, so T is erased and gson fills the list with maps. Its own comment leans on the caller to keep the types consistent, and a cast only fails later. Passing the element class and building the type with TypeToken.getParameterized(List.class, cls) gives real objects. That means a new signature, toList(json, cls), so callers of the old method elsewhere need updating. The test reads a CollectCaseBean.TBean list and checks that getMoney() returns 1500.5. Reading the field through the bean's own getter would fail if the element were still a map.